When a reward video finishes loading before the server ad configuration has arrived, the "reward ready" state keeps its old value. The game can then believe a cached reward video is ready when the new one is not yet stored. Loading should always clear that state.

In the reward listener's load callback, I first notify rewardCallback.onRewardVideoAdLoad. Then I read SdkCore.getInstance().adParameter and return early if it is null. Otherwise I save the ad bean through AdDatabaseHelper. Only after all of that does AdController.setRewardReady(adController, false) run. So whenever the config is missing, the reset is skipped. If an earlier ad had set the flag to true, it stays true during the window before onRewardVideoCached, which breaks the rule in the comment that the flag is false between load and cache.

I could add a second reset inside the null branch, but that splits one invariant across two places. Moving the reset up, right after the callback and before the config check, is simpler and covers both paths. The database-save block stays unchanged. A test should clear adParameter, fire the load callback on a listener whose flag was true, and check that it reads false. It should then fire the cached callback and check that the flag is true again.